Saving downloaded data to a temporary file sometimes fails with the generic "데이터불러오기 실패하였습니다. - 002" alert for no visible reason, depending only on the exact clock time of the download. The temp file name should always be built reliably. The file writer should also never be left open when writing fails partway. Users should not hit random load failures.

The temp file name takes LocalTime.now().toString(), cuts it with substring(0,8) and replaces colons with dashes. LocalTime's toString leaves out the seconds when both seconds and nanoseconds are zero, so at such an instant the string is only "HH:mm". The substring then throws, and the catch shows the 002 alert. Formatting with DateTimeFormatter.ISO_LOCAL_TIME always prints seconds for a LocalTime, so the first eight characters are always HH:mm:ss. I'm keeping the substring-and-replace step so the file name format stays as it is, rather than adding a custom pattern.

In the same block the FileWriter is opened, written, flushed and closed by hand. If write throws, close is never reached and the handle leaks. A try-with-resources block closes the writer on every path, and any exception still reaches the existing catch. The path-containment check before the write stays unchanged. DataLoadCallback builds its temp name and writes the file the same way, so it needs the same two fixes. A test should pin a time with zero seconds and nanos and check that the name still has all three time parts.